On the pending-reservation screen, the trip-status poll keeps running after the fragment's view is gone. It reschedules itself every few seconds forever, so leaving and returning to the screen stacks up more than one loop. Cancel and extend requests that complete after the user has left can also crash the app: their results touch the activity and resources of a detached fragment. When no user is stored, they return an empty result that cannot be tested as true or false. Polling should stop when the screen goes away, and late results should be ignored safely.

At present the runnable in PendingFragment posts itself to handler every 5000 ms whether or not it sends a TripStatusTask. flagStop only decides whether a request goes out on that round. onDestroyView calls canceling() and nothing removes the posted callback, so the loop outlives the view. Since init starts polling again when a new view is built, a second loop joins the first. I will call handler.removeCallbacks(runnable) in onDestroyView. Clearing flagStop alone would not be enough, because the loop would keep spinning and a later true value would restart requests against a dead view. I also want the comments that describe the self-rescheduling to say it lasts until the view is destroyed. The sibling fragments (SearchingForTaxiFragment, RoadFragment) get the same removal.

The two AsyncTasks have a separate problem. Both doInBackground methods return null when User.getStoredUser gives nothing, and onPostExecute unboxes result in "if (result)", which throws on null. I will return false instead, so a missing user shows the global error toast like any other failure. Separately, onPostExecute in the cancel task calls getActivity() and getString() and casts the activity to SearchingForTaxiActivity. If the fragment is no longer added by then, that fails. I will wrap the body in isAdded() and still dismiss the progress dialog first, as today. Whether the extend task's onPostExecute needs the same guard still needs a look, and I will check it.

A test should pin down several behaviours. After onDestroyView, no further runnable executions or TripStatusTask launches happen. Recreating the view yields exactly one polling loop. A cancel or extend task with no stored user ends in the error path rather than an exception. A cancel completing after detach does nothing beyond dismissing the dialog.